When a jailed player logs out and comes back, it is unclear whether they are actually put back in jail with the remaining sentence, and whether their release at the end is announced. On rejoin they should be placed back in jail, invulnerable. When the time runs out, a release broadcast should be sent and they should return to where they were.

The rejoin test in JailingTest moves the thief to 5 64 5, has the cop hit him, waits, quits, ticks and rejoins. It then only checks that /jails is cancelled and that the actionbar shows 29 seconds remaining. After 30 more seconds it checks that the thief is back at world 5 64 5 and not invulnerable. Nothing confirms that a rejoining prisoner lands in the jail, so a bug that lets them stay outside while the timer counts down would pass. The release on this path also goes unchecked. I need to make sure the join handling teleports the player into the jail and applies invulnerability, and that the release on this path broadcasts the same way as the normal one.

In the test I'll call "where thief" right after rejoin and expect world 100 70 100 with invulnerable: true. That jail location probably comes from SETUP and still needs a check. At release I'll also expect "[broadcast] [JailStick] thief has been released!" before the final position check. The existing cancelled and remaining-time assertions stay as they are.